The enchantment event handlers contain redundant casts. They cast the registry object's value to Enchantment before passing it to EnchantmentHelper, and now carry the imports that exist only for those casts. This is clutter that makes the code noisier. Remove it without changing behavior.

In MinersLuckEvent, the luck level is read by passing ModEnchantments.MINERS_LUCK.get() to EnchantmentHelper.func_77506_a along with the held item. The call wraps the value in an explicit Enchantment cast. The registry object is probably already typed to an enchantment subtype, so the cast is redundant. Once it goes, the Enchantment import has no other use in this file, and keeping it would leave an unused import. I'll drop the cast and the import. The level lookup, the empty-hand early return and the experience multiplication stay as they are.

The same cleanup applies to MassDestructionEvent. There I also remove the Attribute cast on ForgeMod.REACH_DISTANCE and the double widening casts in the end-position math. That second change only holds if dirX, sinPitch and dirZ are already doubles or can widen implicitly. It has no effect on results. I still need to confirm that everything compiles with the casts gone. No new test is needed beyond checking that the luck scaling behaves the same.